When a file is uploaded as a raw binary stream through the OkHttp-based client, the content type the caller gives is dropped: the request always goes out as application/octet-stream. The server then records the wrong MIME type, so a plain-text upload comes back looking like an opaque blob. The declared content type should reach the server and show up on the stored file. Separately, the shape of the claims inside the tokens the media token builder produces has no test coverage. That shape should be pinned down, because servers depend on its exact form.

The binary case in the file lifecycle test goes through the storeBinary helper, which passes no content type. It checks only the name and size of the stored file, so it says nothing about the MIME type. Underneath, OkHttp3ClientRequest.setBody(InputStream) always wraps the stream in an InputStreamRequestBody typed "application/octet-stream". OkHttp probably takes the body's media type over any Content-Type header set earlier. So a caller who sets withContentType("text/plain") on CreateFileBinaryRequest still sends octet-stream, and the server stores that.

The fix belongs in the transport. When setBody(InputStream) runs, it should look up the Content-Type header already on the request and use its first value, falling back to application/octet-stream only if there is none. This depends on ordering: the header has to be set before the body. I still need to check that the request-building path does it in that order. I also need to check whether the headers map is keyed by the exact string "Content-Type" or needs a case-insensitive lookup. Taking the first value is enough, since a request should carry only one content type.

I won't just make storeBinary pass a type. The helper hides exactly the thing I want to see. Instead, the test calls api.getFiles().createFileBinary directly with "text/plain", asserts the CREATED outcome, and reads the name and size from the typed payload. It then fetches the file again with getFile and checks that getMimeType() is "text/plain". That round trip pins the fix to the server's view of the file, not the client's.

The second gap is the token format. I want a test that builds a MediaToken with a spread of permissions across FILE, CHUNK, COLLECTION and UPLOAD, signs it with a client id and a secret, and parses it back with jose4j. The parse expects the client id as issuer and verifies with an HmacKey over the secret's US-ASCII bytes. I'll write the secret long enough for an HMAC key; the string I use says thirty-two bytes or more. The access claim should map one urn per resource and id to its list of actions.

The urn forms are the part worth freezing, because they differ by resource and action. Reading a file with no id gives "urn:filestore:file:*", while creating one gives the bare "urn:filestore:file". A specific id or etag is appended after a colon. Collection read with no name is the bare "urn:filestore:collection", a named collection gets ":album", and upload create is "urn:filestore:upload". READ and DELETE on all chunks collapse into one "urn:filestore:chunk:*" entry. Their order isn't something I want to depend on, so I turn that one value into a set on both sides before comparing. Both maps go into TreeMaps, so a failing assertion prints in a stable order.

The test should also cover refusals. Passing a string name with MediaResource.FILE should throw a RuntimeException whose message mentions COLLECTION. Passing an etag with FILE should throw one that mentions CHUNK. The new test needs HashSet, TreeMap and the jose4j classes imported, and I should confirm jose4j is on this module's test classpath.